Rescheduling a tele-session (mental wellness) appointment currently goes through its own address built from a base URL and sent as POST. These sessions should be moved the same way as other benefit appointments, with the same body and headers, so both flows share one reschedule endpoint.

Right now TelveDorService.rescheduleSession takes a full @Url, and SlotRequestLiveData assembles it from ApiEndpoints.RESCHEDULE_BASE_URL plus the appointment id plus "/reschedule". It sends the call as POST, following the EWAP flow. The backend treats a booked tele-session as a benefit appointment, so it should go to the benefit appointment reschedule path as a PATCH. I will switch the method to @PATCH on the relative path "v3/customers/benefits/appointments/{id}/reschedule", with the id passed through @Path. I could keep @Url and only change the base constant, but that keeps the caller doing string assembly and still sends a POST. A templated path lets Retrofit's base URL resolve the host, and the id gets path-encoded.

I am renaming the method to rescheduleAppointment. SlotRequestLiveData passes just the id and no longer imports ApiEndpoints. Whether RESCHEDULE_BASE_URL has other users still needs a look. The body (new_date, new_time, source) and getMainCustomerHeader stay as they are. A test should assert the HTTP method is PATCH, the resolved path contains the id, and the body goes through unchanged.